The GCD and modular-inverse calculator crashes on some input. Each field is checked against the digits pattern, and the parsing code then assumes the text can always be read as a long. That fails when a number is too large for a long, or when the other field is still empty. Because of this, typing a very long number or filling one field before the other brings down the whole app. The screen should stay up in these cases, give the user a short error notice, and keep working once the input is fixed.

Each of the three text watchers (n, m and e) checks only its own field against REGEX_NUMBERS before calling Long.parseLong on both fields. The n watcher and the m watcher both pass n and m to extendedEuklid and then call showGcd and make clearGcd visible. The e watcher passes e and mod to CryptoMath.inverse and hands the result to showMi. The other field is never checked here, as the comment on the e watcher says outright. So if that field is empty or holds something not yet cleaned, parsing throws NumberFormatException. A digits-only string longer than a long can hold throws the same way, even when it matches the pattern. Nothing catches the exception inside the watcher callback, so the app crashes.

I'll put each parse-and-compute block in a try and catch NumberFormatException. On failure I show a short Toast built from getActivity() with the text "Error", and I print the stack trace. Another option is to run each field through the pattern again before parsing. That still misses overflow, though, and the exception is the only place that covers every case. In the GCD watchers I keep showGcd and the clearGcd visibility change inside the try, so a failed parse leaves the old display alone and doesn't show the clear button. In the e watcher, clearMi.setVisibility is set before the try, so it stays shown either way. Toast probably needs an import if the file doesn't have one yet. The mod watcher likely has the same pattern and needs a look too.

Tests should cover these cases: an empty partner field, a 20-digit value in any field, and a valid pair afterwards to confirm results appear again. Each failing case should raise the Toast with no crash. I won't try to handle whatever inverse does with inputs that have no inverse. Only NumberFormatException is caught.